Drawable and string references go through wrapper objects (AppDrawables, imported from res in some files and from resources in another). This adds an extra layer and is inconsistent. The screens should reference the app's generated resources directly, so that every module resolves drawables and strings the same way.

In this file the home screen's TopAppBar loads the location icon through AsyncImage with AppDrawables.tmjx_location. WatermarkScreen loads its hero image the same way, with AppDrawables.tmjx_hero. Besides these two references, the only link to res.AppDrawables is the import. Other files do the same thing: the subject cards, the profile menu, the view model tips and the wrong-question builders. One of them also uses AppStrings for app_name, and one imports the wrapper from resources rather than res. Keeping these wrapper objects in sync with the real resources adds a layer with no benefit.

I'll import app.R and switch these two references to R.drawable.tmjx_location and R.drawable.tmjx_hero. AsyncImage accepts an Int resource id, so behavior should stay the same as long as the wrapper values were plain ids. I still need to check that. I also need to confirm that the R package really is app, and that no remaining file imports res.AppDrawables before the wrapper can go. A quick visual check of the top bar icon and the hero image pins this down.